In the main window, the item list's selection mode is set with a bare number, and a comment has to explain that the number means single selection. Readers need the intent to be clear from the code itself, without behaviour changing.

Right now `itemList.setSelectionMode(0)` relies on the reader knowing that 0 is single selection. The comment above it says so, and it adds that `getSelectedIndex` refers to the one clicked row and is -1 when nothing is selected. The value is right, but a magic number is fragile. Someone could "fix" it to another integer, or the comment could drift away from the call. The Swing API already has a named constant for this value, and using it makes the first half of the comment redundant.

I'll import `javax.swing.ListSelectionModel` and pass `ListSelectionModel.SINGLE_SELECTION`. I'll keep the sentence about `getSelectedIndex` and -1, because that behaviour is what the mouse handling probably relies on. The constant has the same value, so runtime behaviour doesn't change and no other code needs touching. At most, a check could assert that the list reports `SINGLE_SELECTION` as its selection mode.